The auth task falls back to a bare `1` when the server answer has no "adfree" field, and other ad-free checks compare against a bare `0`. Readers can't tell what these numbers mean. They should use the documented ad-free status values, with no change in behaviour.

Today, when initialization succeeds, `BaseAuthTask` passes `answer.optInt("adfree", 1)` into `AdFrequency.setFrequencyStatus`. That `1` means "ads may be shown", but nothing at the call site says so. `AdFreeInformation` already documents that `FlutterCommon` treats 0 (`STATUS_AD_BLOCK`) as blocked and any other value as showable. The cleanest fix is to refer to the status constants on `AdFreeInformation` rather than define new local ones, so the producer and the consumer share one vocabulary. That means using `STATUS_AD_SHOWABLE` as the default here, which needs an import, and having `FlutterCommon.isAdBlock` compare against `STATUS_AD_BLOCK`.

I still need to confirm that `STATUS_AD_SHOWABLE` really equals 1, so that stored and returned values don't change. The default only applies when the key is missing or not an int. Since `isAdBlock` only tests for the blocked value, any non-zero showable value keeps the same blocking result anyway. The same pass tidies a few misleading parameter names elsewhere without changing any behaviour. A test should pin down two things: an answer without "adfree" leaves the status showable, while an answer with "adfree": 0 makes `isAdBlock` return true.